When a screen capture runs without an explicit output path, saving does not go to the default file in the pictures directory that the code works out. Captures should always be written to the path actually chosen. The capture code also has to build against the task helpers' current package.

Inside the save block, the code works out an outputPath. In one branch it falls back to a ".png" file in pictureDir, named from SystemClock.currentThreadTimeMillis(). But it then builds the File from the raw path argument, so the computed fallback is never used. If path is null, probably the case that triggers the fallback, new File(path) throws. If path is empty, createNewFile fails. Either way the capture ends in an error instead of a saved image. The fix is to build the File from outputPath. That variable already holds the right answer in both branches, so I don't need to redo the defaulting further down. I should also check that whatever gets reported through onSaved is that same outputPath and not the original argument.

Separately, BackgroundTask, TaskCallback and TaskExecutor now live under app.core.toolkit.task, so the imports have to follow. Nothing else in this file should depend on their old package.

A test should pin down two things. First, a capture given an explicit path writes a decodable image at exactly that path and reports it through onSaved, as the window-capture test already does. Second, a capture with no path lands in the pictures directory instead of failing.